The generated GraphQL adapters do not line up with the Apollo runtime they are meant to run on. They already take Apollo's JsonReader, CustomScalarAdapters and Optional, but they implement an Adapter type from an `adapters` package and write through a `json.DialogCallback` writer, neither of which is Apollo's. The query-variables adapter for LeetbookSubjectBooksQuery and the response adapters across the profile, question and content packages need to build against Apollo's own adapter and writer API. The JSON they produce and accept must stay exactly the same, including when optional variables are sent or left out.

Today LeetbookSubjectBooksQuery_VariablesAdapter implements an Adapter brought in from `adapters`. Its toJson takes a writer typed as `json.DialogCallback`, and its wrappers come from an `Adapters` helper object: `Adapters.optional`, `Adapters.nullable`, `Adapters.list`, plus `BooleanVariableAdapter`, `StringVariableAdapter` and `IntVariableAdapter`. The writer name in particular is unclear. The same file already pulls `Optional`, `CustomScalarAdapters` and `JsonReader` from com.apollographql.apollo3.api, so the signatures mix two worlds. For Apollo to accept these objects as its adapters, the interface and the writer have to be Apollo's `Adapter` and `JsonWriter`.

I will switch to Apollo's own building blocks rather than keep a local `Adapters` facade that forwards to them. A shim would preserve the nested-call style, but it is another layer to maintain, and Apollo's extension functions already give the same composition. The catch is that the order flips. `Adapters.optional(Adapters.nullable(Adapters.list(Adapters.StringAdapter)))` reads outside-in. The chained form reads inside-out: `StringAdapter.list().nullable().optional()`. Getting that order wrong would still compile in some cases but change the wire format. So I need to translate each expression deliberately, especially the deep one in FavoritesListsQuery, `AllFavorite.obj().nullable().list().nullable()`.

For the scalar variables I map the `*VariableAdapter` helpers to `NullableBooleanAdapter`, `NullableStringAdapter` and `NullableIntAdapter`, each wrapped in `.optional()`. This is probably the right match, since the values are Optional holding a nullable scalar. I should confirm that against the query class's field types.

The behaviour to keep is in the comments. `orderBy` is always written through `SearchLeetbookOrderByEnum_ResponseAdapter`. Every other variable is written only when it is `Optional.Present`. `tagSlugs` may be Present with a null list, and then it must come out as an explicit JSON null rather than being skipped. `fromJson` keeps throwing "Input type used in output position".

Beyond this file, every generated response adapter needs the same treatment. That means the FavoritesListsQuery, QuestionDataQuery and QaAnswerImpl adapters: swap the imports, change the `toJson` writer parameter to `JsonWriter`, replace `Adapters.Nullable*Adapter` with the top-level Apollo adapters, and declare objects against `Adapter` instead of `adapter.Adapter`. Some files import from `adapter` and others from `adapters`, so I need to search for both package names, along with `DialogCallback`, until none remain.

A test should serialize the variables and pin down four things:
- `orderBy` is always present.
- Absent optionals produce no key.
- `tagSlugs` as Present(null) produces `"tagSlugs": null`, and Present of a list produces a string array.
- Present values for `premiumFree`, `offset` and `keywords` come out as their plain JSON scalars.

For the response side, a round-trip test on FavoritesListsQuery should cover a null `favoritesLists`, a null `allFavorites`, and a list containing null entries.